Every list screen ends its pull-to-refresh by calling listView.f(), which is an unreadable name. The refresh-list view's completion call should be called onRefreshComplete, and every caller should use that name. Then anyone reading a response or error handler can see that it stops the refresh indicator.

In the fans list success listener, the list's refresh is ended by calling listView.f() in two places. The first is after the page of users is merged and page is bumped, where the comment says it advances only after a non-empty page. The second is in the catch block that swallows parse errors. The call itself is fine. The trouble is the name f, which says nothing. The same call appears in the follow list, hot, follow and my fragments, the search, message, zan and video-detail listeners, and probably in more files.

I'm renaming the method on the pull-to-refresh list to onRefreshComplete and changing every caller to match. I'm not wrapping f in a helper, because that would leave the bad name in place. Behaviour stays exactly the same. The call sites and the code around them, such as the empty-view handling and the page logic, don't change. Any call to f that I miss will fail to compile, so a build is the check. A test could confirm that after both a success and a parse failure the list's refreshing state is cleared.